Video screening answers recorded during an application have no way to reach the backend yet. The app needs to request an upload URL for the job, upload the recorded video there, and confirm the upload so the application's video screening status is set. At the same time, the NPS survey's network interface should sit in the features package alongside the other services, under a name that says what it sends.

Today ServiceModule builds each Retrofit service with retrofit.create. The NPS survey's interface, NpsService, lives in the bare nps package and is built by provideNpsService, which SubmitNpsFeedback receives from AppComponent. Nothing builds a service for uploading a screening video, so the new VideoRecordingViewModel has nothing to call. I'll add provideVideoUploadService. Since VideoUploadService is declared internal, the provider must be internal too, or Kotlin refuses to expose the type from a public function. AppComponent holds the service as a private lazy for the video recording screen.

For NPS, I'm moving the interface to com.dorvodex.android.features.nps.data.network and renaming it FeedbackService. Its endpoint and fields stay the same, so only its name and package change. ServiceModule's import and provider become provideFeedbackService. SubmitNpsFeedback needs the new import and parameter type. AppComponent now goes through ProvideFeedbackService.provide, so that helper's wiring to the new provider still needs a look, and any other callers of provideNpsService probably have to follow.

A test should check that the feedback submit still posts score and feedback to nps_feedback. It should also check that the video service's upload-URL request carries userId, jobId and siteId, and that the confirm request goes to the user's video_screenings path.